The shared click dispatcher for screens, dialogs and bindings no longer builds against the rest of the app. It still points at members and helpers that were renamed or no longer exist, so the recap filter button, the notes shortcut, the add-income button, the wallet-name sheet, the search clear button and the web view's confirm-back button cannot work. Every branch should call the current API and behave as users expect: filtered recap loads in the background, the notes list opens, income can be added, search clears, and confirming back leaves the web view.

ActivityClickListener routes every click through a switch keyed on an int, casting this.thiz to the owner type for that case. Several branches reach into other classes in ways that no longer line up with them. The recap branch launches a coroutine through CoroutineLauncher, CoroutineDispatchers and DispatcherHolder, passing an instance of a class whose name, FragmentRekap$setupAction$1$9$1, is unclear and is not something I want to depend on. The plan branch opens the notes list through ShowcaseFragment.openActivity$default with extra positional arguments. The wallet sheet sets tvTitle, the search clear sets etSearch, the income button calls showIncomeDialog, and the default branch calls a static WebViewActivity.onPositiveClick. These names have to match what the owner classes and generated bindings actually expose now.

For the recap, FragmentRekap has a suspend method, loadFilteredRecap, that does the filtered load. I could look for whatever the holder-based launcher was meant to wrap, but calling kotlinx directly is clearer: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda taking scope and continuation that forwards to loadFilteredRecap. That lambda fits Kotlin's two-argument function interface, so no helper class is needed. onClick still returns without waiting. Two things need a look: this scope is not tied to the fragment's lifecycle, so a load may outlive the view; and since the work now starts on IO, loadFilteredRecap probably has to switch to the main thread itself before touching views. The old dispatcher's identity is unclear, so I can't assume it was main.

The plan branch opens ActivityListCatatan through fragmentRencana.startActivityWithFlags(intent, false, false). I'm assuming the two false flags match what the old default arguments produced; that is worth checking against how that method uses them. The wallet sheet's binding now names its title tvTitleSingleField, and the search binding names its input searchInput, so those assignments change, while the text input type of 1, the save label and the clearing to an empty string stay as they are. The income branch becomes showPopupAddIncome(null, 0) with the same arguments.

Several branches also read a static into a local that is never used: debtIndex, searchIndex, catatanId and rencanaValue. They do nothing and tie this file to constants that may not exist on those classes, so I drop them. The rekapCode and rencanaFlag locals are also unused, but I leave them because those constants are still expected to be there; whether that holds is worth confirming. The import block loses the helper packages and the odd recap class and gains the kotlin and kotlinx imports.

The default branch handles the web view's confirm button. Rather than a static hook, it asks the activity's OnBackPressedDispatcher to go back. This needs a close look: if WebViewActivity registers a back callback that opens the confirm sheet, calling onBackPressed from the confirm button could reopen the sheet instead of leaving. The intended behaviour is the activity's back handling without the confirm sheet, so I need to check how that callback is registered and whether it must be disabled before dispatching.

Tests should check each case against its owner: case 0 starts loadFilteredRecap and onClick returns right away, case 2 starts an intent for ActivityListCatatan, case 5 fills tvTitleSingleField with the wallet name string, case 6 empties searchInput, case 8 calls showPopupAddIncome with null and 0, and the default case leaves the web view after one press without showing the confirm sheet again.